The message-state collector does not line up with the rest of the code. Its emit override, the job it launches for missing message ids, and the way it reads the selected message id from a pair are wrong. It should build again and behave as before.

`MessageStateCollector` implements `FlowCollector`. Its `emit` switches on `caseIndex`. Case 0 launches one job per id in `missingNames` through `BuildersKt.launch(scope, null, null, job, 3)`, so the result map gets filled. Case 2 takes the message id from a `Pair` and runs a compare-and-set loop on `viewModel.selectedMessages`. Three references look wrong. The bare `Continuation` in the `emit` signature probably does not resolve to the type the interface's `emit` expects, so I qualify it as `coroutines.Continuation`. `KeyedMapUpdate` should be `ResultMapJob`, built with the same arguments (view model, id, null). Reading `p.O` is unclear, while `getFirst()` is the pair's public accessor for the first element.

I am not changing any logic. The launch call, the null third argument and the CAS loop stay exactly as they are. I still need to check that `ResultMapJob`'s constructor takes those three arguments and is launchable the same way. A test should check two things: each missing id is launched exactly once, and selecting a pair adds its first element to `selectedMessages`.